The app reaches its single DeviceIntegrityChecker through several different holders and names: app.components.AppComponents.integrityChecker, app.common and app.core variants, registry.Components, IntegrityCheckerHolder.checker, and AppComponents.deviceIntegrityChecker. We want one canonical place and one field name for the shared checker. That way every caller sees the same instance and the scattered aliases can go away.

In this application class, the attach, start and release calls on the integrity checker go through app.components.AppComponents.integrityChecker. Each call comes right after DeviceIntegrityChecker.getInstance(). Elsewhere, getInstance() itself returns IntegrityCheckerHolder.checker, and ensureInitialized() reads registry.Components.integrityChecker. Other callers use AppComponents classes from app.common and app.core, or a deviceIntegrityChecker field. Whether all of these point at the same object is hard to reason about. If they ever diverge, initialization could happen on one reference while attach or start runs on another. I'm consolidating on components.AppComponents with a single field, checker, and making getInstance() return that same field. I'm not keeping the old names as forwarding aliases, because that would keep the ambiguity alive.

In this file I only swap the import and rename the three uses in the attach, start and release paths. The ordering around getInstance() stays as it is. Every other caller must move too: VersionCheckCallback, SecurityCheck, BaseFragment, DeviceIntegrityChecker, CoreWebView, EventDispatcher, the security callbacks, DialogRunnable and WebViewFragment2. The old holder classes probably need removal or a check for remaining references. A test should pin that DeviceIntegrityChecker.getInstance() returns the very same object as AppComponents.checker, and that the application lifecycle attaches, starts and releases that one instance.